The loader that reads the More-screen JSON implements the raw, untyped Function0, so invoke() returns Object. Every caller then has to cast the result to a list of groups. It should declare that it produces a list of More-screen groups, so the compiler checks its callers.

Today MoreGroupsLoader extends Lambda and implements the raw Function0, so invoke() is declared to return Object. The body reads the raw resource resId through the screen's Resources as UTF-8, converts the JSON to a MoreScreenBase and returns its groups. None of that typing reaches callers, and they probably cast the result blindly. I will parameterize the interface as Function0<List<MoreScreenGroup>> and narrow invoke() to return that same type. Java allows the covariant return, so the body and behaviour stay the same. I am not adding a separate typed accessor next to the raw one, because that would leave two entry points.

This needs the MoreScreenGroup and java.util.List imports. The value returned from the parsed base must really be a list of MoreScreenGroup, or the compile will tell me. Sibling lambdas such as ChannelTimestampUpdater get the same treatment. Callers that cast the result can probably drop the cast, but that still needs a look. A test should load a known resource and assert that the group list comes back intact.